The replay login and the classroom login keep their auth token in two different places. Replay saves it through the header configuration, while classroom login and logout use a separate token store. A token saved by one flow may not be seen by requests that read from the other, and the logout clear may not reach it. Both flows should write to one shared token holder. The replay record unzip code also uses unclear one-letter calls on the scheduler and the disposable container, which should read as the usual RxJava methods.

In `DLLivePlusReplayManager`, a successful replay login calls `onLivePlusResultCallback.onSuccess` and then stores `entity.getData().getToken()` with `HeaderConfig.setToken`. The classroom manager stores the login token, and clears it with an empty string on logout, through `TokenStore.setToken`. With two holders, whichever one the network layer reads, one of the flows is out of step. I want both managers to call one shared token utility from the network auth package. Then the replay token, the classroom token and the logout clear all act on the same value.

I am only swapping the call target, so the place where the token is saved after `onSuccess` stays where it is. I still need to check whether `HeaderConfig` or `TokenStore` have other callers or readers. Any request code that pulls the token from either of them has to move to the same shared holder, or the fix only covers the write side.

In the same file, the unzip observable subscribes on `Schedulers.b()` and uses `compositeDisposable.a` and `.c`. What those names mean is unclear. I am replacing them with `Schedulers.io()`, `add` and `delete`, which fit what the surrounding comments describe: run the unzip off the main thread, track the subscription, and drop it on error or completion. I am choosing `delete` over `remove` because `remove` would also dispose a handle that has already finished.

Tests should pin down four things. After a successful replay login, the token can be read from the shared holder. After a classroom logout, that same holder is empty. The unzip subscription is added on subscribe and removed on both `onError` and `onComplete`. The null checks on `disposable` and `compositeDisposable` still guard the removal.